The splash and premium screens open their privacy-policy and terms links through an older free-function helper that needs a Context passed in plus a separate string-resolution call. We want these click handlers to follow the project's receiver-style extension helpers, so link-opening reads consistently everywhere.

Right now SplashClickHandler handles positions 1 and else by calling openLink with splash.requireContext() as the first argument. It resolves the URL through requireContext().getStringRes on StringIds.privacy_link or StringIds.terms_link. PremiumClickHandler does the same for 5 and else. It also calls popFrom(premium, ViewIds.premium) as a free function. These utilities are moving to extension functions on their receivers. The helpers now read as requireContext().openUrl(url) and premium.popFrom(id). Since a Fragment already has getString, I can drop getStringRes here and call splash.getString directly. That removes one indirection and an import.

Behaviour should stay the same. The same string resources go to a browser-opening helper, and branch 0 (navigation) is untouched. openUrl probably still guards against a missing browser the way openLink did, but I need to check that. Any other callers of openLink, getStringRes or the free popFrom need migrating or the build breaks. A test should pin down that tapping privacy and terms still launches a view intent with the right URL for each position.